The record timer converts between milliseconds and seconds with a bare 1000 in several places: the 30-second recording limit, the reported recording length, and the on-screen timer text. The conversion should use one named value so it reads clearly and stays consistent. Behaviour must not change.

Right now RecordTimeManger writes the millisecond-to-second factor as a literal 1000 in three places. It appears in RECORD_TIME (30 * 1000), in getRecordLenght(), which divides the shared static recordLenght by 1000 to get whole seconds, and in the timer text passed to String.format with TIME_FORMAT. If someone later changes one of these and misses the others, the limit, the stored length and the display drift apart. I will use a single ONE_SECOND constant in all three places. I prefer it to a call such as TimeUnit.SECONDS.toMillis because it keeps RECORD_TIME a plain constant expression and reads the same in each spot.

Integer division has to stay integer division, so the constant must be an integral type. That keeps getRecordLenght() truncating to whole seconds as it does now. The TimerTask's scheduling period probably also uses 1000 somewhere, and that still needs a look so it shares the same value. A test should pin down that RECORD_TIME is still 30 seconds in milliseconds, that a partial second is truncated by getRecordLenght(), and that the timer text keeps the "%01d:%02d" shape.